EventsLoader, the composable that loads a day's events and remembers which days came back empty, is written against a home-grown set of composition types. It uses its own interface, `endGroup(false)`, typed `changedLong`/`changedInt`, and a private empty sentinel. These do not line up with the real Compose runtime the rest of the code is moving to. The loader should use the standard Compose runtime API directly and keep its caching behaviour the same, so that it keeps working alongside the other composables being moved over.

Right now EventsLoader implements ComposableFunction3. It checks whether the day is in hiddenDays. If it is, it opens a replace group and returns EmptyLists.empty without running a query. If not, it remembers an EventQueryHolder, keyed on epochDayOfState2 and this.version. After that it adds the day to the DaySet held in dayState when the result is empty. Its groups are closed with `composer.endGroup(false)`. Its change checks call `changedLong` and `changedInt`. It tests the remembered slot against `ContentDefaults.empty`. None of these are the actual androidx Composer surface.

The fix is to make the class implement kotlin's Function3 and call the real Composer API. Each `endGroup(false)` paired with `startReplaceGroup` becomes `endReplaceGroup()`. The typed change checks become the overloaded `changed`, with long and int picked by Java overload resolution. The sentinel becomes `Composer.Companion.getEmpty()`. I want to keep the group keys -250888611 and 812418281 as they are. I also keep the flags logic unchanged: the `(flags & 6) == 4` fallback, the `(flags & 0xe ^ 6) > 4` guard that decides whether the day check runs, and the non-short-circuit `|` with the version check. The trailing `endReplaceGroup()` has to stay balanced against whatever replace group the method opens earlier, which I still need to check in the part of the method above the shown hunk.

Sibling classes such as WeekNumberLabel, ContentLambda5 and ThemePickerContent are being moved the same way. The rest of the project probably needs the same treatment before it compiles. A test should pin down three things. A hidden day returns the empty list without running a query. The query is rebuilt when the day or the version changes. A day whose query comes back empty is added to the hidden set.